The class describing one entry of the launch-pad menu bar is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover duplicate of some other menu item, and it is easy to confuse with Android's own `MenuItem`. Anyone reading `ButtonsMenu` or `MenuData` has to open the class to learn that it holds a bar item's view and an optional image resource. The type needs a descriptive name that makes clear it is one item of the menu bar. Every place that uses it should follow, and the bar's behaviour must not change.

Today `ButtonsMenu` builds its children from `MenuData.items`. For each entry it takes the text view, then the image button, then the image view, and falls back to a new `ImageButton`. It sets the image resource when one is non-zero and the view is an `ImageView`. During the transition it animates the older children out and the newest item-count children in. When the transition ends it removes children from the front until only the current menu's items remain. Each of these steps casts `holder.items` or `menu.items` to `MenuItem2[]` to get the length or an element. The class itself is a plain holder of four final fields, so the only problem is the name.

I am renaming the type to `MenuBarItem`. That matches its own doc comment, "One item of the launch-pad menu bar", and it avoids any clash with the framework's `MenuItem`. I considered adding a type alias or a thin subclass to ease the move, but Java has no aliases, and the class is final. I also thought about removing the casts here. They look redundant, since `MenuData.items` is probably already typed as the array. But that is a separate cleanup that would make this change harder to review, so I keep each cast and only change the type it names.

The rename touches three places. The first is the class and its constructor in the `items` package. The second is `MenuData`, both its field type and its four constructor calls. The third is `ButtonsMenu`, both its import and every cast and local declaration. There are probably other references elsewhere in the project, and I will search for `MenuItem2` to catch any in other files. The compiler will flag whatever I miss, but string references would not be flagged, for example a name used in reflection or in ProGuard keep rules, so those still need a look.

There are no behaviour edge cases, because the logic stays the same. The weight sum still equals the item count. Each child still gets weight 1 and the bar's height. The `i % length` index still resolves to `i`. The fade loops and the removal loop still compare against the same length. What I need to watch for is a partial rename: one cast left as `MenuItem2[]` would fail to compile, which is at least loud.

A test should build a `MenuData` and check that it has four `MenuBarItem` entries. The delete entry should carry `R.drawable.ic_delete`. After setup, `ButtonsMenu` should hold exactly as many children as there are items, and once the animation completes the child count should come back to that number.